The JSON response parsing in HMFHTTPClient has a separate catch for UnsupportedEncodingException that does the same thing as the IOException catch right after it. I'd like the redundant handler and its now-unused import dropped so the error handling is simpler, with parse failures reported exactly as before.

In the response parsing of HMFHTTPClient, the body bytes are turned into a String using the charset from HttpHeaderParser.parseCharset, defaulting to "utf-8". The result is then wrapped in a JSONObject. Failures are caught in order: UnsupportedEncodingException, then IOException, then JSONException. The first two bodies are identical, and each returns Response.error(new ParseError(e)). Since UnsupportedEncodingException is a subclass of IOException, the IOException clause already catches it. The earlier clause only duplicates it.

I'll delete the UnsupportedEncodingException catch and the java.io.UnsupportedEncodingException import, which will no longer be used. An unknown charset in the response headers still ends up as a ParseError through the IOException branch, so the error listener's behaviour doesn't change. The JSONException path stays as it is. A test should send a response with a bogus charset and check that it still comes back as a ParseError, and that malformed JSON does too.